This code does its null-aware equality checks through a local helper, `Equality.areEqual`, which duplicates what the Kotlin standard runtime already provides. The project should rely on the Kotlin runtime's equality helper instead. Behaviour must stay exactly the same, so that the duplicated support code can be dropped.

In `EquivalenceCallback`, the kind-1 path first asks `Equality.areEqual(a, b)` and returns true on a match, before it moves on to the `TypeParameter` handling. The kind-2 path compares identity against `first` and `second` and does not touch the helper. Other classes use the same helper in the same way: `MutableValueState`, `ComposerState.changed`, `SubList` and `ParameterizedKey`. So the swap has to be made consistently across files, not in this one alone. `Intrinsics.areEqual` in `kotlin.jvm.internal` is the standard null-safe `equals`. It is probably the same contract, but I still need to confirm that `Equality.areEqual` treats null on either side the same way before I swap them.

Here the change is only the import plus the one call. Afterwards I should check whether `Equality` has any callers left, and whether it can then be deleted. A test should show that kind 1 still returns true for equal, identical and both-null arguments, and that kind 2 keeps its identity-only behaviour.